Apps using the swipe/drag-and-drop list view need to read its current mode (selection, drag-and-drop, edit) from outside the components module, and the list view has to keep building against the reworked base adapter and selection-mode configs.

Right now `getActualListState()` is a public function that returns `ListState`, but `ListState` is internal, so code outside the module cannot use the result. Making the enum public fixes that. The list view also calls `getBaseAdapter()?.getActualState()` and sets `getListSelectionModeConfigs()?.toClearCache`. The adapter and configs now seem to expose these as properties, `actualState`, `listSelectionModeConfigs` and a boolean `isToClearCache`, so the old call sites no longer match and need updating. I am only switching to the new accessor names, not adding wrappers around the old ones.

Both null fallbacks stay as they are. With no adapter, `getActualListState` still returns `ListMode`. With no adapter or no configs, `setClearCachedItems` still does nothing. The view holder writes `toClearCache` from its swipe panel click handler, so that write has to change to `isToClearCache` as well. I still need to check the rest of the project for other callers. A test should confirm that `getActualListState` reflects the adapter's state, returns `ListMode` when there is no adapter, and that `setClearCachedItems` updates the configs flag.